The image loading in AutoPollAdapter is written as a chain of one-letter calls on Glide that nobody can read or safely maintain. It should use Glide's normal, descriptive API while keeping the same loading behaviour for each row.

When imageUrl is not blank, AutoPollAdapter loads it into holder.imageView through a chain of calls whose names are unclear: Glide.c, a, c, a with DiskCacheStrategy.ALL, e with R.drawable.icon_recommend_start, and a on the view. Reading each step by its argument and position, I take it to be the standard chain: with(context), load(imageUrl), crossFade(), diskCacheStrategy(ALL), error(icon_recommend_start), into(holder.imageView). I will write it that way and keep the same order. Renaming is the right move here. Wrapping the calls in a helper would still leave the meaning hidden.

The blank-url branch that uses the theme-coloured drawable stays as it is, and themeColor still has to be a string that Color.parseColor accepts. Other adapters that load images the same way need the same change, so all of them use one consistent API. A test should check two cases. With a non-blank url, the image loads with full disk caching and falls back to icon_recommend_start on error. With a blank url, the themed drawable is still shown.